The backup-formats test does more than check backup formats. After confirming the uploads, it goes back to the main screen, opens Devices from the drawer and waits for the device name. That UI walk is unrelated to what the test checks, slows it, and overlaps the browse tests. The test should cover only what is stored on the server.

Right now the test waits until the server has the camera videos, audio, contact, SMS and MMS entries, with exactly 10 non-folder entries under the device. Then it calls backup.onBackPressed(), takes AppHost.top(), opens the devices item through the NavigationView menu and waits for "robolectric" on screen. Only after that does it read the stored contact and check its contents. The drawer step is a UI concern that fails for UI reasons. The drawer and device listing are probably already covered by the browse tests, which I still need to confirm, so here it only duplicates coverage.

I will delete that block and the imports only it used: NavigationView, R and AppHost. Activity stays imported because other parts of the file probably still use it. The wait on server entries and the assertions on the stored contact, SMS and MMS stay as they are. That way the test pins down exactly what ends up on the server, in which format, and nothing about navigation.